The register and reset-password screen checks the typed SMS code on the device against a copy of the code that came back in the send-code response. We want the server alone to decide whether a code is correct, with the device no longer keeping or comparing the code. The screen should also not crash if a network reply arrives after it has closed, and a malformed reply should be reported as a data problem.

Right now, when the send-code request returns 200, the screen stores `verifycode` in `validationCode` along with `verifycode_id` in `codeid`. Before registering, it rejects the form with `code_ncorrect` if `verification_Code` does not equal that stored value. I want to stop storing `verifycode` and drop that equality check. The form still rejects an empty code, and the register or update request still carries the typed code, probably together with `codeid`, so the server makes the match. I am doing the same in the update-phone dialog. Whether the server reliably rejects a wrong code, and which message it sends back, still needs a look on the API side.

Two related fixes belong in the same pass. The handler gets the activity from a weak reference and calls `progressDialog.destroy()` straight away. If the activity has already gone, that call throws, so I return early when `mActivity.get()` is null. In the send-code path, a JSONException currently sets `msg.what = -1`. I am changing it to -2 so that parse failures can be handled apart from other failures. I still need to confirm that the switch has a -2 case that shows a data-error message.

Tests should cover three things. A wrong but non-empty code reaches the server and shows the server's message. Parsing a 200 reply no longer depends on `verifycode` being present. A reply that arrives after the activity is finished does not crash.